When a study that a view session has cached is later deleted from the database, looking up its patient's studies fails. The lookup crashes on the missing map entry instead of reporting that the study has no patient studies. A deleted study should be treated as having none and should not count as a change. Separately, the session properties file should be closed even when reading or writing it fails.

The lookup of a study's patient studies in ViewSessionProps ends by copying m_patientStudiesMap.get(patientId) into a new HashSet. When the study has been deleted since it was cached, the map has no entry for that key. The get then returns null, and the HashSet copy constructor throws a NullPointerException. I want a null entry to give back an empty set. That way a deleted study simply has no patient studies, and the change detection reports nothing for it. I'd rather do this than add an early containsKey check, because one null test at the return covers every path that leaves the entry missing. Callers keep getting a fresh set they can modify. The test should delete a cached study ('2.1'), then check that changes("vs") is still empty. After that, a real change to a study of P1 should still refresh P1's studies.

While I'm in here, I also want loadVSP and saveVSP to close their streams when they fail. Today the ObjectInputStream and ObjectOutputStream are closed only on the success path, so a failed readObject or writeObject leaks the file handle. I'll use try-with-resources and open the file stream separately. Then the file stream is also closed if the object stream constructor throws.